Several callbacks and listeners in the teacher app set view visibility with the raw integers 0 and 8. A reader has to remember which value means shown and which means hidden, and comments have been added just to explain them. Visibility calls should say what they mean.

In BuiltClassListCallback, onApiSuccess hides messageView with setVisibility(8) when the class list is non-empty. It shows it with setVisibility(0) when the list is null or empty. The behaviour is correct, since 8 is GONE and 0 is VISIBLE in Android, but the numbers are opaque. The same pattern appears in other callbacks and listeners, some with comments that only decode the numbers. I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. Behaviour stays the same because the constants hold those exact values.

I'm not refactoring the branch logic itself. The early return and the empty-list check stay as they are, so this remains a readability-only change. Elsewhere, the comments that exist only to translate 0 and 8 become redundant and should be trimmed. Comments that explain real behaviour, such as isShown being false while an ancestor is hidden, stay. There is nothing new for a test to pin down. Any existing test on messageView visibility for empty versus non-empty lists should still pass unchanged.